The start-screen views spell colours as raw ARGB hex literals such as 0xFFFFFFFF, which is hard to read and inconsistent with the neighbouring ship view, which is being cleaned up the same way. Replace these with the named Android colour constants without changing any rendered colour or behaviour.

StartWarRGBView starts colorNumber at 0xFFFFFFFF. Its setup code, which decodes logoRes and sets the text size and font, also passes 0xFFFFFFFF to paint.setColor and setColorNumber. All three mean opaque white, but a reader has to decode the hex to see that. Color.WHITE in android.graphics is the same int value, so swapping it in is purely a readability change and the drawn text and logo tint stay identical. I am making the same kind of swap in StartWarShipView, using Color.GREEN and Color.BLACK there, so the two views read alike.

I am only replacing literals that match a named constant exactly. I am not moving to resource colours, because that would need a Context lookup and changes nothing here. This file probably still needs the android.graphics.Color import, so I will check that it compiles. A test only needs to confirm that the initial colour number and paint colour are still opaque white, which is -1 as an int.